Ad calls across the app are inconsistent. Screens show interstitials through several different method names, such as showInterstitial and showAd. They pass whatever the config object happens to offer: getConfig, getAdStatus, getAdUnitId, getAdId, build or interstitialSetting. On resume they reload ads through loadAds, loadInters, resume, refresh or onActivityResumed, depending on the screen. This makes the ad flow hard to follow and easy to get wrong. Every screen that gates navigation behind an interstitial, including this video editor, should use one way to show the ad, pass the interstitial ad id, and preload the next ad on resume.

In this editor the click handler covers several tools. Saving, filter, text, reverse and music each call adManager.showInterstitial with the activity, an opener object such as SaveVideoOpener, FilterVideoOpener, OpenTextActivityAction, VideoReverseOpener or MusicVideoOpener, and new AdConfig(activity).getConfig(). The opener starts the next screen once the ad flow finishes. In onResume the screen calls AdManager.Companion.loadAds(activity) inside a try/catch that swallows any exception. The other screens do the same job under other names, so AdManager and AdConfig carry a set of near-duplicate entry points.

I am settling on a single vocabulary. showAd(activity, callback, adId) shows an interstitial. AdConfig.getInterstitialAdId() supplies the id. AdManager.Companion.preloadAd(activity) is called on resume. I pick showAd over showInterstitial because several callers already use showAd, including MusicFragment and VideoSpeedActivity. The id getter names what is passed, which getConfig and getAdStatus do not. Adding a wrapper in AdManager would leave both naming styles alive, so I am renaming the call sites instead. The calls to migrate in this file are the five showInterstitial calls and the resume call. The callback objects and the surrounding logic stay as they are. That includes the music branch, which does not pause the video before the ad, and the try/catch around the resume call.

One thing I need to check is that getConfig() and getInterstitialAdId() return the same kind of value. If getConfig returned a flag or settings object rather than an id, then showAd has to handle an empty or disabled id by running the callback directly, so navigation never gets stuck behind a missing ad. Another file in the same sweep calls the banner method loadBanner instead of showBanner. This file has no banner call, but the AdManager and AdConfig definitions and any remaining callers still need a look. If the old names are removed, anything I miss will fail to compile.

For tests, I want each button to still reach its target screen through the callback after showAd. That should hold both when an ad is available and when none is loaded. I also want an exception from preloadAd in onResume to leave the screen resuming normally.